CacheCommitStruct is cluttered with casts the compiler no longer needs. The MetaColumn cast on metaTable.get(...) and the Integer[] casts on the toArray(new Integer[...]) results add noise. They should go, with no change in behaviour, to match the cleanup under way across the codebase.

In the constructor's column loop, CacheCommitStruct casts the result of metaTable.get(columnKey) to MetaColumn. The other files being cleaned up drop the same cast on metaTable.get(...), so MetaTable probably returns MetaColumn from get, and the cast is redundant. Later, writeColumnIndexes and allColumnIndexes are turned into arrays with toArray(new Integer[size]). Those results are cast to Integer[] before being passed to ArrayUtils.toPrimitive. The typed toArray overload already returns the array type it is given, so that cast does nothing either, assuming both lists are declared with the generic type Integer, which I should confirm.

I am removing only the casts. The null check on metaColumn, the continue, and the index-gathering logic stay exactly as they are. Rewriting the array conversion, for example with streams, would widen the change for no gain. Nothing about runtime behaviour changes, so the main check is that the file still compiles. Existing tests of the commit path should keep passing, and they should still see the same writeColumnIndexList and writeColumnIndexes contents for a given metadata set.